The VOD tests check that episodes play from a TV show's details page, but nothing checks that a show's trailer can be started from there. I want coverage showing that a paid user whose profile allows PG-13 can open "City Lights" from the TV shows catalog, see a "Trailer" action on its details, tap it, and have the trailer play. This matters because trailers are a visible feature that could break without anyone noticing.

The existing tests in VodTest drive the modern UI through ModernApp helpers. They create a paid user, open a section, wait for text, click it, await a fragment and check playback with assertPlays. The episode test already walks from TvShowDetailsFragment to EpisodePlaybackFragment. What is missing is the trailer path. My understanding is that "City Lights" is rated PG-13 and has a trailer, probably identified as "trailer-2" in the test fixtures, though I still need to confirm that. I will reuse the same flow: build the home with level = 12 so PG-13 content is allowed, open "TV shows", click "City Lights", wait for the details fragment, wait for and click "Trailer", then await TvShowTrailerPlaybackFragment and assert it plays "trailer-2". That fragment lives in the simple playback package, so it needs an import.

The test should pin down two things. First, the "Trailer" action appears on the details screen for a profile whose rating level admits the show. Second, tapping it opens the trailer playback fragment with the right media ID. Waiting on text with awaitText rather than asserting straight away keeps the test tolerant of asynchronous loading. It is probably also worth adding a later test that the trailer is hidden for a lower rating level, but that is out of scope here. No production code needs to change for this test.